QuoteCategoryFragment no longer matches the interfaces it implements or calls. The grid-category and order callbacks and the symbol provider's accessor now use different names, so the fragment neither overrides nor calls them. It needs to line up again so category quotes build and keep working.

QuoteCategoryFragment overrides onSymbolsAdded(index, state, symbols, isManuTrade) and onQuoteAction(...). In its click handling it gets the list from symbolProvider.getSymbols(). A null provider or a null list reports the click as not handled. The interfaces behind these have renamed their members across the project. Nearby code follows the same pattern: clearCache becomes clearCachedQuotes, sendInventoryQuery becomes pushInventory, and the search listener methods become onOrder and onSelect. Because these methods carry @Override, the old names fail to compile instead of quietly turning into dead methods. I rename them to onGridCategoryChanged and onOrderRequested, and the call to getCategorySymbols.

I keep the parameter lists and bodies as they are, including the empty onOrderRequested, so behaviour does not move. The null handling around the symbol list stays, because the renamed accessor can probably still return null. Other implementers of these interfaces and other callers of the provider still need a look so nothing is left on the old names. A test should check that a category click with a provider that returns null reports the click as not handled, and that a real list still reaches the fragment.